The error logging helpers in DebugUtil drop the real message. Any non-null message is replaced by the default text, and a null message is passed through as null. Error logs should show the caller's message and fall back to the default text only when the message is null.

Each of the three error overloads (tag and msg; tag, msg and Throwable; msg and Throwable) picks the text with msg == null ? msg : MSG_DEFAULT. The branches are swapped. A real message becomes MSG_DEFAULT, and a null message goes to Log.d as null, which defeats the purpose of the default. The fix is to swap the ternary branches in all three so a null msg becomes MSG_DEFAULT and anything else is used as given. The rest stays as it is: the DEBUG guard, the Log.d call, the TAG used by the tagless overload, and passing the Throwable.

I'm not changing the log level here, even though these methods call Log.d. The other logging methods in the class probably use the same pattern, so they still need a look for the same inverted condition. A test should check that a non-null message reaches the log unchanged and that null becomes MSG_DEFAULT, in each overload.